In the order-review screen, the method that uploads each picked photo is called `userDoinfo`, which says nothing about what it does. The name should describe the image upload so readers aren't misled. Behaviour must stay exactly the same.

In `OrderXiaoErActivity`, the picker result handler logs the compressed, original and cut paths for each picked media item. It then calls `userDoinfo(imgnames, files)`. That method takes the first file, builds a parameter map and uploads it. According to its doc comment, on success it stores the returned name in `listImages` and `uploadNames`, and on failure it shows a toast. The name reads like a user-info call, so the upload is hard to find. The same misleading name appears on the upload method in the merchant sign-up screen. Renaming both to `uploadImage` keeps the two screens consistent.

It is a private method, so only the call site in the result handler needs to change. The parameters, the body and the doc comment stay the same. The check is that the file compiles and that picking photos still uploads each one. Names still arrive in response order and the loading dialog is still dismissed.